In the VIOP order presenter, the trigger symbol's daily upper limit, lower limit and price step are stored under names that end in a bare "2". Nothing in those names says they belong to the condition (trigger) symbol and not to the order symbol. Only a nearby comment makes that clear. This makes the conditional-price stepping, clamping and price-list code hard to read and easy to mix up with the order symbol's own limits. The values should carry names that say they belong to the trigger symbol. Behaviour must stay exactly the same.

The presenter keeps three private Double fields, limitUp2, limitDown2 and priceStep2. They are reset to null in the reset block and filled from the condition symbol's market data next to conditionPrice. They are then read in conditionPriceDown, conditionPriceUp, getConditionalPriceList and setConditionPrice, and when building a fallback price list if the quote is zero. The Javadoc above them explains that they describe the trigger symbol, not the order symbol. Nothing else does. At each use site, such as a comparison like conditionPrice - step >= limitDown2, the reader has to remember that "2" means "condition".

I plan to rename them to conditionLimitUp, conditionLimitDown and conditionPriceStep. This matches the existing conditionPrice, conditionSymbol, conditionSymbolInfo and conditionPriceType fields, so everything about the trigger symbol shares one prefix. The fields are private, so the rename stays inside this class. Every assignment, null check, comparison, showError argument and getPriceList argument switches to the new name with no change to operators, order of arguments or control flow.

The protected getters are a separate question. getLimitDown and getLimitUp2 return these fields, and their names are unclear as well: one hides that it is the condition limit, and the other keeps the "2". I could rename them too. But they are protected, so subclasses probably call or override them. Renaming them would turn a local cleanup into a wider API change that I would have to chase through the subclasses. So I keep their names and only change the fields they return. A later pass can deal with the getters once I have checked who uses them.

The comments matter as much as the code here. The comment on the down-step branch says futures and options step by the old field name. The up-step comment says the result must stay at or under one limit and at or over the other. The setConditionPrice comment says where the accepted step comes from. All three name the old fields, and each has to be updated, or the comments will point at fields that no longer exist. The field Javadoc already reads correctly and stays as it is.

I must keep the edge cases exactly as they are, because this is meant to be a behaviour-neutral change. A limit of 0.0 still means no bound on that side. The down step with known limits still requires a strictly positive result. The up step with known limits still has no positivity check. A zero step still falls back to 0.01. Both step methods still need both limits to be non-null before using them. getConditionalPriceList and setConditionPrice still return early while either limit is null. The clamping in setConditionPrice still runs only when both limits are non-null and non-zero. Because I am swapping up and down names in many places, the main risk is crossing them, for example passing the lower limit where getPriceList expects the upper one. I will check each call keeps up before down in getPriceList and that each WRONG_PRICE_UP error still reports the upper limit.

Since nothing should change, the existing tests for condition price stepping, clamping and price-list generation should pass untouched. A useful check is one test per direction that pins the crossed-name risk. Stepping up at the upper limit should raise WRONG_PRICE_UP with that limit's value. Stepping down at the lower limit should raise WRONG_PRICE_DOWN with the lower value. Entering a price above the upper limit should clamp to it. After a reset, the condition price list should be skipped again.